After the customer search screen is recreated, for example after a rotation or after the process is killed and restored, searching no longer updates the target and potential customer tabs. The held fragment references have to point at the fragments actually on screen, so that search results reach both tabs.

CustomerSearchActivity builds a fragments list and hands it to a pager adapter, and it keeps targetFragment and potentialFragment as separate fields. When the activity is recreated, the FragmentManager restores the old fragment instances itself. The adapter then reuses those restored instances and ignores the new ones in the list, so the list and both fields point at fragments that are never attached. Anything the activity pushes to them probably goes nowhere.

I plan to override instantiateItem. After calling super, which returns the fragment the adapter really uses, whether restored or new, I write it back into fragments at that position and into the matching field: position 0 is targetFragment and any other position is potentialFragment. This assumes there are exactly two pages. I prefer this to looking fragments up by tag, because it syncs in one place every time a page is created. A test should recreate the activity, run a search, and check that both visible tabs get the results.